The fields on the main game object have names that no longer match what they hold. The one called `saver` actually carries shared fonts, textures, button drawables and backgrounds. The one called `rating` is really the analytics and platform-services bridge: events, sharing, messages and consent. Anyone reading the screen code, such as the consent popups or the result screens, is misled about where assets and platform calls come from. I want these references renamed to say what they are, everywhere they are used, with no change in how any screen looks or behaves.

Today the first consent screen gets every visual resource through `game.saver`. That covers `bodyFont` and `captionFont` for the label styles, `whitePixel` for the hand-drawn underlines under the terms and partners links, `resultBackground` for the full-screen backdrop drawn with blending off, `consentPopupMini` for the panel image and its preferred size, and `acceptButtons[0]` and `[1]` for the accept button's up and down states. A comment in the accept handler also says the consent flag is passed "to rating in openMenu". None of this is about saving. The object is the loaded asset holder. Likewise `rating` is the object that logs events, shares, shows messages and accepts consent, so the name hides what it does.

The problem is only naming. Behaviour is fine, but every new screen copies `game.saver.bodyFont`, and the misleading name spreads. The result screens use the same holder for `blueButtons`, `greyButtons`, `tourneerPlate`, `tourneerCup` and `resultTable`, and they call `game.rating.logEvent`, `logEventWithParams`, `share` and `showMessage`. So I am renaming the asset holder to `gameAssets` and the service bridge to `platformServices`.

I am doing a straight rename of the fields and every access, not keeping the old names as aliases or adding forwarding getters. Two names for the same object would leave readers unsure which one is canonical, and the old name would keep showing up in new code. A rename keeps the same objects with the same members. Only the path to them changes, so every underline offset, colour and draw order stays as it is. The compiler will flag any access I miss, which makes a complete sweep practical.

Some things need care. Many accesses sit inside anonymous subclasses: overridden `draw`, `getPrefWidth` and `getPrefHeight` on `Label` and `WidgetGroup`. They read `game` at call time, so renaming them is mechanical. `SingleResultScreen` builds its label styles in field initializers from `game.gameAssets.captionFont`, and I am not changing when those run. The null guards around the service bridge in `TournamentResultScreen`, such as the claim logging and the share path, have to keep testing the renamed field, or sharing silently stops. Comments matter too. The consent screen comment mentions `rating` and the `ConsentScreen2` class doc mentions `rating.acceptConsent`, and a stale name there would undo the point. In the consent screen, the text `Prefs` writes, `"consent_new_appodeal"`, stays exactly the same, because changing it would re-prompt existing players.

Beyond the screens shown, the fields themselves are declared on the game class, and their assignment probably happens in the platform launchers or startup code. Those declarations and assignments need the rename as well. Helpers like `AnimatedSpriteActor`, `ActionBar` and the splash screen probably read the holder too and still need a look. Any platform module that implements the analytics interface and is handed to the game needs checking wherever it is wired in.

For verification, a clean build of every module is the main check, since a leftover old name fails to compile. Beyond that, a test or manual pass should confirm a few things. The consent screen still draws its background, popup and underlined links. Pressing accept still stores the consent flag before the deferred continuation. The tournament result claim and share buttons still log their events when the platform bridge is present, and the share button only plays the click when it is absent.